Tapping a post push (type 2) does not open the right post. The intent-building code parses the push message's alert body text as JSON, so it never finds the post id. Post pushes should open the post they point to, including pushes with no body text.

Both fillPushIntent and createPushIntent build customData by running JsonUtil.parseObject on pMessage.content.toString(). In PushMessage, content is the alert body, read from aps.alert.body. It is a nullable plain string, not the push object. Parsing it gives an empty or broken object, or the text "null" when there is no alert. As a result, the type 2 branch, which reads its id from customData, never gets the post id. The whole push object is held in payload, so I parse payload.toString() in both places.

I could instead use pMessage.id directly in the type 2 branch. I keep customData because it is probably read by other code in these methods, and switching its source keeps those reads unchanged. Parsing payload directly also avoids a null alert turning into the text "null".

A test should pin down that a type 2 push with an id but no aps alert produces an intent that carries that id. It should also check that other types still build an intent, for both methods.